The consent step in SplashConsentListener hands its result to a callback class named SplashConsentCallback through a bare method `a`. Neither name tells a reader what the callback does. Both should describe consent-result handling so the splash flow reads clearly and is easier to maintain.

In SplashConsentListener, the listener builds a SplashConsentCallback from splashActivity with selector 1. It reads the consent info and its SharedPreferences. When skipForm is non-zero, it calls callback.a(null) directly. Otherwise it goes on to load the form through c8.p_2, and that path is built around the same callback. Because the type is called SplashConsentCallback and the entry point is just `a`, it is hard to see that null here means "no form result". The type's own name also ties it to the splash screen rather than to consent outcomes.

I plan to rename the type to ConsentResultCallback and the method to onConsentResult. The selector argument and the null-passing skip path stay as they are. Nearby code gets the same treatment: d4.a_2 becomes tasks.DelayedTask, f becomes getLong, and j6.x_2 becomes adshow.ShowError. So this is a rename only, not a redesign. The form-loading path probably passes the callback on or invokes its method too, so every caller and implementer of the old `a` needs checking and updating. A test should confirm that the skip path still delivers null to the consent result handler and that the form path reaches the same handler.